The RennoVo_RemoteLab model class produces avoidable static-analysis warnings. In main, a local variable holds the new model but is never read. The method that returns the drawing frame component stores the view in a one-use temporary. The log StringBuilder is created from a redundant empty String in two places. Cleaning these up reduces warning noise with no change in behaviour.

Right now main builds a RennoVo_RemoteLab from args and assigns it to a local named model. Nothing reads that local, so it only exists to trigger an unused-variable warning. The construction is kept for its side effect of starting the model, so I can drop the assignment and keep the bare new expression. In the method that returns the main component for a given frame, the View from model._getView() goes into myView and is used once to look up "drawingFrame". I'll chain the call instead and fold the two comments into one. That does drop the only visible use of the View type in these lines, so the import of View may become unused. I still need to check whether other parts of the file use it before I touch the import.

The log field is declared with new StringBuilder(new String()), and the reset code repeats the same expression. An empty String argument gives an empty builder, the same as the no-arg constructor, so both sites can use the no-arg form. The initial capacity is the same too, 16 in both forms, so nothing relies on a difference. Nothing here changes behaviour, so a test only needs to confirm that the model still launches, that the frame method still returns the drawingFrame component, and that log starts empty after initialization.